The map bridges import error and callback types from several overlapping packages (api, net, errors for ApiError; callback and callbacks for ResultCallback), and the store-map click listeners use yet another listener type. The Google map bridge should build against the single agreed error and network-callback packages. Its store-map location and close click hooks should take the shared app-level callback type that the Baidu and Amap bridges are moving to. This keeps the three providers consistent and makes sure the reflective lookup still finds the view's listener setter.

Today GoogleMapBridge imports ApiError from api and ResultCallback/ResultCallback2 from callback, while other files pull the same names from net, errors or callbacks. setStoreMapClickListeners takes two ValueListener<Boolean> arguments. It returns early if the view is null or the push app id is empty. Otherwise it looks up setOnClickMallToStoreMapListener on GoogleMapToStoreView by reflection, using ValueListener.class for both parameters, and invokes it with the listeners as given, nulls included.

I'm pointing the error and network imports at error.ApiError and NetworkCallbacks.ResultCallback/ResultCallback2, and dropping the ValueListener import. For the click hooks I'm switching to app.callback.ResultCallback<Boolean>, matching what MapReflectionBridge and AmapBridge now take. That name collides with the imported NetworkCallbacks.ResultCallback, a two-parameter success/fail interface with a different meaning, so I write the app.callback one fully qualified in the signature and in the getDeclaredMethod class arguments. The simple name in this file keeps meaning the network callback.

Reflection is the fragile part. The lookup uses the erased class, so app.callback.ResultCallback.class must be exactly the parameter type GoogleMapToStoreView declares. Otherwise NoSuchMethodException is caught and the listeners silently never attach. I still need to check that view and every caller of setStoreMapClickListeners. A test should confirm that both callbacks reach the view in order, location then close. It should also confirm that nulls pass through unchanged and that an empty push app id still skips everything.